The OTA runnables used by the remote TSM2 service keep their back-reference to the RemoteServiceStub in a field called "outer". It is a plain constructor argument, not an enclosing instance, so the name misleads anyone reading code like "this.outer.service.seiClient". I want the reference named for what it is, the stub, in both the SP-based and the temporary OTA runnables. That keeps the two classes consistent and easier to follow. Behaviour must stay exactly the same: provisioning, channel connection, logging and error reporting.

SeiOtaRunnable takes a RemoteServiceStub, RHGData and RHGTSM2ServiceError in its constructor and stores the stub in a package-visible final field named outer. In run() it uses outer to get the CPLC through getCplc(error), to reach outer.service for connectBasicChannel, to call seiClient.provision along with collectDeviceInfo(), and to call reportError in the catch block. The name "outer" suggests an inner-class relationship that does not exist here. The class is a top-level final class that gets the stub passed in explicitly. That is the only problem: naming and readability.

I'm renaming both the field and the constructor parameter to stub and updating every use inside run(). This is a pure rename, so control flow, log messages and the status handling stay as they are. TempOtaRunnable has the same pattern: the same outer field and the same uses for connectBasicChannel, provisionWithoutSp and reportError. I'm renaming it there too so the two runnables read the same way. I'm keeping the field package-private and final, and not making it private. The old field had package access, so other classes in the package might read runnable.outer directly. I still need to search the package for any such access and for any reflection on the field name. Those would have to switch to stub, or they would fail to compile or break at runtime.

No new behaviour needs a test. A compile plus a quick run of both OTA paths should confirm that provisioning, the status flag and error reporting through stub.service still behave as before.